The download manager should show each song's size in megabytes with two decimals, so a listing is readable and consistent. A very small file, such as one of 4 KB, should read "0.00" rather than a raw number or some other unit.

The home screen's launch test already waits until the topics and songs such as 小兔子乖乖 appear. The first entry of `home.items` is a `VideoItem`, and its `getSize()` value is what the download manager displays. I want that value to be megabytes formatted to two decimals. It probably comes from the song's byte count, so the conversion divides by 1024 twice. I plan to do the formatting where `VideoItem` produces its size, not in each screen that shows it, so every place that reads the size gets the same text.

The edge case the test should pin down is a tiny file. A 4 KB song is about 0.0039 MB, just below 0.005 MB, so it has to round to "0.00" and not come out as "0" or in scientific notation. The decimal separator should probably not depend on the device locale, or the string may read "0,00". So I assert the exact string "0.00" on the first item once the home screen has loaded, using `VideoItem`. Other callers of the size value still need a look in case they expect bytes.